The refresh-interval picker on the add-photo screen holds its bottom sheet through an unclear type, M.y_2, and dismisses it by calling a meaningless method, b(). Nobody can tell what that call does. The sheet should be typed and dismissed through the standard Compose Material bottom-sheet API, so the code is readable and maintainable.

Today UpdateStateLambda receives a sheet state of type M.y_2. When an interval is picked, it writes refreshInterval into viewModel._uiState. Then it launches a coroutine on the given scope that calls sheetState.b(). From context, that call probably hides the sheet, but the name gives no hint of it. The sibling ExpandSheetAction has the same problem in the other direction. It reaches into sheetState.a.d(M.z_2.Expanded) under an INVISIBLE_MEMBER suppression. So I am moving both to ModalBottomSheetState.

In this class, the parameter type changes to ModalBottomSheetState, and b() becomes hide(). That API is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). The order stays the same: the uiState update happens synchronously, before the launch. That way the interval is kept even if the hide coroutine is cancelled, as the existing comment says.

Callers that construct UpdateStateLambda probably need a look to make sure they pass a ModalBottomSheetState. A test should check two things. First, picking an interval updates refreshInterval. Second, the sheet ends up hidden.